NativeDirectoryPickerRegistration types its launch and unregister fields with unrelated named callback classes, CaptureIoCoordinatorLauncher and MainActivityStartAction. Any other directory-launch or cleanup callback cannot be passed in. Callers should be able to pass any plain Kotlin function that takes a Uri, plus a no-argument cleanup function.

Today the registration holds a launch field of type CaptureIoCoordinatorLauncher and an unregister field of type MainActivityStartAction. The constructor only accepts those exact classes. The names say nothing about directory picking and tie this small holder to capture and main-activity code. What the fields actually need is a callable that takes a Uri and returns nothing, and a no-argument callable for cleanup. I am retyping them as kotlin.jvm.functions.Function1<android.net.Uri, kotlin.Unit> and Function0<kotlin.Unit>. That matches what BootResumeEvents, LibraryPlayerActions and NativeLibraryCallbacks are getting in the same pass. I am keeping the closed flag and the field order as they are.

I write the types fully qualified so the file needs no new imports. Every construction site of NativeDirectoryPickerRegistration, and every place that invokes launch or unregister, probably needs a look. Those callers should move to invoke() instead of whatever method the old classes exposed. Whether the old classes already implement Function1 and Function0 also needs checking. A test should build a registration from plain lambdas, call launch with a Uri, and close it. It should assert that unregister runs, and whether a repeated close runs it again.